The code that calls into ComposerImpl in this file, and in several sibling content lambdas, uses opaque one- or two-letter method names such as U, f, d, R, o0 and X. A reader cannot tell which call checks for a change, reads a stored slot, writes it back, or skips the group without tracing into the composer. That makes the caching rules for the focus callback and the row builder hard to review and easy to break. Each call should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

Right now the row lambda unpacks the changed flags and asks the composer, via U(changed & 1, (changed & 3) != 2), whether to run the body. If it returns false, the code calls X and skips. Inside the body, five inputs are checked with f for objects and d for the int index. The remembered slot is read with R and compared with the o_2.a marker. When any check reports a change or the slot is empty, a fresh BrowseCallback is built and stored with o0. The same pattern then repeats for LazyRowBuilder across its fourteen inputs, with d used for count.

The logic itself is fine. The trouble is that nothing in these names says what they mean, so the comments have to carry all of it. I want the calls to read the way the composer's real operations are usually described: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling item lambdas use the same calls plus d0 and p(false), which become startReplaceGroup and endReplaceGroup. All of these have to move together so a single vocabulary is used everywhere. I still need to confirm that ComposerImpl exposes these names with the right signatures before the callers can compile.

One trap is argument order. U takes the force bit first and the should-compose boolean second. shouldExecute takes the boolean first and the int second. So I am swapping the arguments, not just renaming the call. Passing them in the old order would not compile cleanly, or would silently mean something else if an overload matched. I have to reorder each call site carefully, both here and where the sibling lambdas build the mask from 147 and 146.

The second trap is the int-versus-object split. Today d handles primitive ints (index here, count in the row builder) and f handles objects. Collapsing both into changed only keeps its meaning if an int overload exists. Otherwise index and count would be boxed and sent through the object path, which compares differently and might not match how the slot was written. I need to check that changed(int) is a real overload, not a lucky widening.

What must not change is the bitwise | between the change checks. Each check advances the composer's slot cursor, so all of them must run on every pass. Switching to || during a rename would quietly break slot alignment. The condition "changed, or the slot equals the o_2.a marker" stays as it is. So do the constructor argument lists, which the existing comments say must stay in step with the checks.

For verification, the build across every lambda that touches the composer is the first gate, because a missing overload or a wrong argument order shows up there. Beyond that, a test should pin down three things. First, the row is skipped when (changed & 3) equals 2 and the force bit is clear. Second, the same BrowseCallback and LazyRowBuilder instances are reused across recompositions when no input changes. Third, a new instance is stored when exactly one input changes, including the int inputs index and count.